Code that reads views from the view-holder classes casts them again at every use, as in (TextView), (EditText), (RelativeLayout) and (Button). That makes UiUpdateTask and the related screens noisy. It also hides which widget type each field really holds. I want these call sites to use the holder fields directly, with behaviour unchanged, so the types are checked by the compiler and the code is easier to read.

In UiUpdateTask, the order-panel branch passes holder.titleText and holder.subtitleText to g_2.setSideDrawables with an explicit (TextView) cast. The login branch reads loginFrag.views.loginIdEdit and passwordEdit through an (EditText) cast, only to store them in TextView locals. The casts add nothing as long as those fields already carry a TextView-compatible type. The cause is holder fields that were probably declared more loosely than the widgets they hold. The same pattern shows up in AccountDialog, TextUpdateTask and QuoteRowHolder. So the real work is dropping the casts everywhere the holder fields are read, since PanelHolder's titleText and subtitleText already take setTextColor without a cast. That is why several files change together, and I still need to look at each holder declaration to confirm the types.

I could keep the casts and only tidy formatting, but that leaves a wrong cast silently compiling until it fails at runtime. Typed fields move that check to compile time. Once the EditText cast is gone in this file, the android.widget.EditText import is unused, so it goes. Behaviour must not change. The null checks stay, setTextColor stays, the 0 and dropArrow arguments stay, and the null-to-empty-string fallback on setText stays. A test should confirm that the login fields still clear when given null. It should also confirm that the title and subtitle still get their colour and side drawables.